The feed adapter crashes or misbehaves in several places. Tapping the flag icon on a post that has no problems list crashes. Any comment containing the literal sequence %5C crashes when it is bound. The banner task can crash if the activity or image view is gone when it finishes. Banner content descriptions are updated from a background thread by timers that are never stopped. When the like button is not set up, a recycled row keeps the previous post's like icon and click handler. These should all behave correctly, so the feed stops crashing and recycled rows show the right state.

I'll start with flagging. Today `fproblems` is taken straight from `post.getProblems()` and can be null. The flag icon's tag is set to 1 or 2 only inside the `post.getProblems() != null` branch. For a post without a list, the click handler reads a null tag and throws. Even past that, calling add or remove on the list fails. The simplest fix is to make `fproblems` an empty `ArrayList` when the post has none. Then the existing branch always runs, the tag is always set, and the post counts as not flagged. I'll point the guard at `fproblems` so it reads consistently, even though it is now always true. The handler probably adds to that local list. If it never writes the list back to the post, a flag on a post that had no list won't persist on rebind. I'll check the handler before relying on it.

The like button has a gap in the other direction. When the branch that wires up the like listener is skipped, nothing resets the view. In a RecyclerView the holder is reused, so the icon and listener from whatever post was bound before stay in place. I'll add an else branch. It loads `emoticon_unselected` into `imageViewLikeIcon` and clears the listener on `finalLinearLayoutLikeButton`, so stale taps can't act on the wrong post.

The comment crash comes from `replaceAll("%5C", "\\")`. The replacement string is a single backslash. `replaceAll` treats backslash in the replacement as an escape character, so a trailing lone backslash throws on any comment that contains %5C. The intent is a literal substitution, which is exactly what `String.replace` does, and it needs no regex quoting. Switching to `Matcher.quoteReplacement` would also work, but it keeps regex machinery that isn't needed here.

In the banner task, `onPostExecute` dereferences `imageViewReference.get()` and calls `activityWeakReference.get()` twice without checking either. If the row was recycled away or the activity finished during the download, it throws. I'll read both references once. If either is null, I'll return without showing anything. Then I'll use the local `activity` for resizing and for building the drawable.

The timer has two problems. It calls `setContentDescription` from the timer thread, and it is never cancelled, so rebinding a banner row starts another timer each time. I'll store the timer in the image view's tag. Before creating a new one, I'll cancel any `Timer` already stored there, and I'll post the frame check and description update to the view so it runs on the UI thread. The `instanceof Timer` check keeps this from misreading a tag used for something else. Still, other code may use this view's tag, and that needs a look. Because the frame check now runs later, I'll capture `loopIndex` into a final local. Otherwise the index would have moved on by the time the posted runnable runs. `title` is already read on the timer thread, which is fine. I'm not adding cancellation on detach or on activity teardown, so the last timer keeps running until the next bind replaces it.

Tests should cover these cases. Tapping flag on a post whose problems list is null must not crash and must toggle the icon. A comment containing %5C must bind and show a backslash-decoded message. A banner task that finishes after its references are cleared must return quietly. Binding a banner view twice must leave only one live timer. A recycled holder that skips like setup must show the unselected icon and ignore taps.